On devices whose locale uses a comma as the decimal separator (German or French, for example), the building list's score rating breaks. Formatting the score gives "9,0", which fails when parsed back as a float. Scores and stars should show correctly in every locale.

In SelectBuildingsAdapter, the display score is rounded to one decimal with a DecimalFormat("#0.0") built on the default locale. The resulting string is parsed back with Float.valueOf, and that float chooses the star band and feeds the label. Float.valueOf only accepts a dot. In a comma-decimal locale the formatter writes "9,0" and parsing throws NumberFormatException, so the item probably fails to bind. The round-trip through a string is odd, but it deliberately keeps the stars matched to the label: 8.96 becomes 9.0 and lands in (8, 9].

I keep the format-then-parse approach so the rounding is unchanged. The only change is to build the formatter with DecimalFormatSymbols(Locale.US), which always writes a dot. NearbyBuildingsAdapter and AbRatingBarUtils use the same pattern and get the same fix. A test should run with a comma-decimal default locale and check that 8.96 parses to 9.0 without throwing.